The test for how other languages pick a guide file (prefer the English file, fall back to the German one) writes a file name that the shared test guide content probably also uses now. It should use a name no other content has, so that the test checks only the language fallback and neither depends on nor disturbs the other tests' content.

The test sets the default locale to French and writes a German-only file. It asserts that readContent returns its headline "Turm". It then writes the matching _en file and expects "Tower". Finally it switches to German and expects "Turm" again. It uses the name "sights.tlc" for this. The new suites, such as the AR, around-radius and my-guide tests, work on a fuller demo guide. That guide probably has real content under a name like that. If a "sights_en.tlc" or a different "sights.tlc" is already there when readContent looks, the first assertion could get English or other text instead of "Turm". The test would then fail or prove the wrong thing. I still need to check exactly where readContent looks.

I'll rename the scratch file to "tower.tlc", a name that matches its own headlines and that nothing else should use. Changing the shared guide content instead would affect the other tests, so I won't do that. The base name and the _en name must be renamed together, because the fallback builds the English name from the base name. Every readContent call must use the new base name as well. The assertions stay the same:
- French with only the German file gives German.
- French with the English file present gives English.
- German always gives the base file.